MainActivity misbehaves when the system recreates it, for example after a configuration change or after the process is killed in the background and restored. Each recreation builds fresh Home, Course and Personage fragments and adds another Home fragment on top of the one the FragmentManager has already restored, so fragments pile up and the tab switching works with instances that are not on screen. A missing "type" extra on the launching or new intent should also leave type as an empty value rather than null. The activity should survive recreation with exactly one instance of each tab fragment.

Today initView always assigns homeFragment, courseFragment and personageMyFragment from their newInstance factories and unconditionally adds homeFragment to R.id.fragmentHolder. After the activity is recreated, super.onCreate has already restored whatever fragments were attached before, so this adds a second HomeFragment. The lateinit fields then point at detached copies, and the restored ones become orphans that the show/hide logic in the checked-change listener never touches. That probably explains overlapping content after rotation or process death.

The fix I want is to look in supportFragmentManager.fragments for an existing instance of each type via filterIsInstance, take the first one, and fall back to newInstance only when none is found. Home is then added only if it is not already added. Matching by type works here because each fragment class appears at most once in the holder. Tagging fragments would work too, but it would mean touching every add call in chooseFragment, and the class lookup covers it without that. The fields must still be set before check() and before the listener is installed, as the existing comment warns, so the ordering stays as it is. I should look at whether chooseFragment guards its add calls with isAdded. If it does not, a restored Course or Personage fragment could be added twice when its tab is selected.

Separately, getStringExtra returns a nullable String, and type is compared against strings in onNewIntent. Falling back to "" in both onCreate and onNewIntent keeps type non-null when the extra is absent. A test should rotate the activity, or recreate it with a saved state, and check that the holder contains exactly one HomeFragment and that tab switching shows the restored instances.